Customers can open the Envision Variable Annuity from the policy list and use "Change address" on its "Mailing address" card. That path is not covered by our end-to-end address tests, which only exercise the route through settings. The annuity path also depends on the agreement being ready as soon as the detail screen reads it, which is fragile today. I want a test that starts from the annuity's address card, changes the address through to "Thank you!", and confirms the customer's stored address changed. I also want that path to work reliably.

AddressChangeTest has one scenario, newAddressFromSettingsIsTheCustomersAddress. It signs in, opens settings, taps "Change address" and waits for "Policies using this address". It then runs the whole flow inline: Next, type line 1, city, state and ZIP, Next, wait for "USPS suggested address", accept the suggestion, wait for Submit, submit, wait for "Thank you!". Finally it checks the normalized values the server now holds for the customer's first address through address().

The second entry point is the annuity detail screen. Reaching it means tapping the "Envision Variable Annuity" row, waiting for "Mailing address" and checking that the card shows "John A Smith". For that card to render, the agreement's display data has to be in the LiveData when the screen reads it. In LiveAgreementsRepository the cached agreement is delivered with liveData.postValue, which only queues the value for the main thread. The caller probably reads liveData.value right after the call returns, so it can see null and the card may not appear in time. I will set the value directly on the main thread with withContext(Dispatchers.Main) before returning, and leave a comment explaining why. The existing guard stays: a LiveData that already holds a value is left alone.

For the test, I will not copy the long flow a second time. Everything from the first Next on the addresses overview through "Thank you!" goes into a private helper that takes line 1, city, state and ZIP. Each test keeps its own navigation and its own assertions. The helper has to begin on the overview, so each test must first wait for "Policies using this address". The settings test keeps its checks on line 1, city and postal code and its closing Done back to settings. The Done step stays out of the helper because I am not sure the annuity path returns to the same place.

The new test should pin down three things. The annuity row opens a detail screen whose mailing-address card shows the customer's name. "Change address" there leads to the same addresses overview. Submitting "77 Harbor Road", "Boston", "MA", "02110" leaves the server's first address as "77 HARBOR ROAD" in "BOSTON". Checking uppercase values confirms the USPS-suggested form was the one submitted, the same as the settings test does.